The app crashes when Android recreates the clock-in dialog, for example after a configuration change or process death. The fragment can't be re-instantiated because it has no no-argument constructor. Recreation should not crash, and a restored dialog whose data is gone should simply close rather than show stale or empty content.

BFLeranClockInDialog takes type, courseEntity and bitmap only through its primary constructor. On restore, the FragmentManager instantiates fragments reflectively through a no-arg constructor, so it fails. A bitmap can't reasonably go into the arguments Bundle, and moving everything to arguments is a bigger refactor. So I'll add a secondary no-arg constructor that delegates with 0, an empty CourseEntity() and a null bitmap. That assumes CourseEntity has a no-arg constructor, which I still need to check. Those placeholder values shouldn't be shown.

In onCreate, after setStyle, I check whether savedInstanceState is non-null and call dismissAllowingStateLoss, so a restored instance closes itself. I use the allowing-state-loss variant because this runs during restore. The same pattern goes into BFShareCourseCreateImgDialog through a default null imageUri. PaintingBeforeClassFragment gets a default category. A test should rotate with the dialog open and confirm there is no crash and the dialog closes.